The Book38 test helper signs up and logs in a phone with its own private request-and-wait routine and checks replies by matching raw JSON text. This copies what the account test steps already do for registration, with a different wait limit and its own way of picking the user out of the reply. The login for book 38 should go through the same shared account steps, so that sign-up, waiting and reply checks behave the same in every test.

Right now Book38.login sends the auth code and registers through a private call helper. That helper hands back the raw JSON string and asserts on AppHost.idleUntil with a 60000 ms limit. After registering, and after a second login when bought is true, it checks that the reply string contains "code":1 and reads the user from the "data" object. AccountSteps already has call, which returns an ApiResultFox and waits 30000 ms, and signUp, which does the same auth-code and register sequence and returns the User. Both are package-private inside a final class, so Book38 cannot reach them. That is probably why the copy exists.

I'll make AccountSteps public, along with call and signUp, and have Book38 use signUp for the unbought path. For the bought path I'll mark the book on StubServer, log in through AccountSteps.call, assert getCode() == 1 with the reply's toString as the message, and parse the user from getData(). I'd rather do this than keep a fixed-up local helper, because one place should own how requests are waited on.

Edge cases. The wait drops from 60 s to AccountSteps' 30 s. Also, AccountSteps.call does not assert on the idleUntil result the way the old helper did. Whether it reports a timeout some other way still needs a look. The unbought path now depends on whatever checks signUp makes on the register reply. The check that remains is that both login paths still save and return a user for the phone, and that the bought path's user reflects the purchase.